The API helpers, DeliveryTypeApi.checkDeliveryTypes included, take their lifecycle argument as com.trello.rxlifecycle2.c_2, a type whose name says nothing. Callers should instead pass RxLifecycle's standard LifecycleTransformer, so signatures are readable and match what lifecycle-bound screens produce.

Right now checkDeliveryTypes takes a first parameter named observable, typed as com.trello.rxlifecycle2.c_2. Its name doesn't say what it is. It probably gets passed on to the request helper so the call is tied to the caller's lifecycle, though I still need to check that. The method builds its URL and "method" field from the same service name. The misspelled deleveryType has to stay as it is in both places, and I'm not touching that.

I'll switch the import and the parameter type to LifecycleTransformer and leave it raw, as c_2 was, so existing callers don't pick up new generic constraints. Keeping c_2 with a comment would leave every signature just as opaque. The same swap is needed in SetPasswordApi, ThirdPartyApi, PraiseApi, RegisterApi and the other API classes. I also have to check whatever receives this argument downstream, and the callers. A build of the whole project should confirm that nothing still references c_2. A test should call checkDeliveryTypes with a real lifecycle transformer and check that the URL and method value are unchanged.